Building an event's JSON goes through a row of opaque, numbered accessor calls on the request builder. It is unclear which builder value feeds which JSON field. Some builder setters also appear misnamed: a test sets a sequence through a "timestamp" setter and a time through a "duration" setter. I want readable, correctly named access so the event JSON is easy to check and to maintain.

Today `toJson` fills TYPE, KEY, SEQUENCE, TIME, START, END, WEIGHT and ATTRIBUTES by calling static helpers named `RequestBuilder._access$000` through `_access$700`. Where those names come from is unclear. They hide which builder value goes into which key, so a wrong mapping is hard to spot. I plan to read the builder's own fields directly: `owner.name()`, `name`, `sequence`, `time`, `start`, `end`, `weight` and `params`. This only works if those fields are reachable from `EventJson`, so I need to check their visibility in `RequestBuilder` and drop the numbered helpers if nothing else uses them.

The rest of the behaviour stays as it is. KEY still goes through `putOpt`, so a null name is skipped. A null `params` still becomes an empty attributes object. Alongside this, the builder setters get names that match their fields, `setSequence` and `setTime`, and their callers need updating, including `ServerSyncTest`. A test should pin each JSON key to the value set through the matching setter, and it should cover null name and null params.